In the community report dialog, a reason stays in the submitted report even after the user unticks its checkbox. The label greys out and the count of selected reasons goes down, but the reason text is still sent. A user who ticks "Spamming" by mistake and then unticks it still files a spam report. Unticking a box should take its reason out of the report, so that what is submitted matches the boxes that are ticked when the user sends it. The reasons that remain should keep the order in which they were ticked.

Right now `onCheckedChanged` handles the five checkboxes the same way. On tick, it appends the reason label plus a trailing comma to `checked_list`, sets the highlight colour and increments `check_ount`. On untick, it decrements `check_ount` (only if it is above zero) and sets the text to `colorGrey`. It never touches `checked_list`, so the field's doc comment is accurate: labels are only ever appended. That is the bug. The string collects every reason the user ever ticked, not the ones that are currently ticked.

The smallest fix is to remove that box's own entry in each untick branch, using `checked_list.replace` with the same label-and-comma text the tick branch appends. That keeps the existing format and the tick order of the other entries. Whatever reads `checked_list` later should see nothing different apart from the missing reasons. The other obvious approach is to rebuild the string from scratch out of the five `isChecked()` states when it is needed. That would change the order from tick order to a fixed order, and the code that consumes the string probably still needs a look before changing its format. So I'll do the targeted removal. The text passed to `replace` has to match the appended text exactly, including case and the slash in "Racism/Discrimination", or the removal silently does nothing.

Edge cases: ticking again after unticking appends the label at the end, which is correct because it is now the most recent tick. None of the five labels is a substring of another, so `replace` cannot remove part of a different entry. I also need to update the field comment and the comment inside `onCheckedChanged` so they describe the removal. A test should tick several boxes, untick one and check that `checked_list` holds only the remaining labels in tick order. It should also check that a tick, untick, tick sequence leaves a single entry.